Many query-loading classes repeat the same block: append an optional SQL condition and its bind value only when the filter value is set. This duplication is error-prone and hard to keep consistent. The goal is one shared way to add optional conditions, so every caller behaves identically.

In ValueLine's loader, the code starts from stmts.LOAD_SAETZE() and a Vector of bind values (sLang, sMarke, sProduktart, sHG). It then checks whether sLandkuerzel is non-null and non-empty. If so, it appends TC_CHECK_LANDKUERZEL and adds the country code to cWerte. The same pattern appears in Lagerzeit, CurrentBTE, Erstbevorratung, Teileersetzung, Teilevwdgfzg and SEZeilen, where SEZeilen even has its own private werte helper. Some callers chain two or three optional conditions, and some conditions take a long instead of a String.

I want a single helper in TelvibexUtils. It takes the base SQL, the values vector, and alternating condition/value pairs, then returns the extended SQL while appending the matching values to the vector. Each pair must keep its order, because the bind positions depend on it.

The helper needs a consistent notion of "set". A String counts when it is non-null and non-empty, as every removed check did. A long counts when it is greater than zero, matching the current lDatumAb > 0 checks. Some callers put these conditions after a replaced "#" IN-list, so the helper should only append to the SQL it is given.

A test should pin down several cases. A null or empty Landkuerzel must leave both the SQL and the values unchanged. A set value must append exactly one fragment and one value at the end. With multiple pairs, only the set ones are added, in order.